Name tags on mobs and other non-player entities only show when the debug display is turned on, so normally they never appear, even for named entities. Tags should follow whether the GUI is shown instead: visible during normal play and hidden when the HUD is toggled off.

Right now the last check in isNameTagVisible, the one for entities that are not another player, gates on GameClient.shouldShowDebug() along with the render-entity, invisibility and passenger checks. So the normal path depends on debug display, which is the wrong switch. A tag meant to be visible stays hidden unless someone has debug display on. The fix is to gate on GameClient.isGuiEnabled() and keep the other three conditions exactly as they are. I also need to update the method's doc comment so it says "GUI shown" instead of debug display.

I'm not touching the team-visibility branch for other players. I should still check that isGuiEnabled really means "HUD not hidden", so the method's opening "hidden whenever the HUD is rendering" rule still holds. A test should confirm that a named mob shows its tag with debug display off and GUI on, hides it with the GUI hidden, and still hides it when the mob has a rider.